Event posting in the profile tab click handlers, and in many other places across the app, goes through an unclear wrapper, `d_2.a().c(...)`. Readers cannot tell that this is the event bus. These calls should use the standard greenrobot EventBus API directly, so the code reads clearly and behaves the same.

In `ProfileTopTabClickListener.onClick`, the first step posts a new `UserConstants` through `d_2.a().c(...)`. Only after that does it read the fragment's `appBarLayout` and adjust the offset. The name `d_2` says nothing, and neither do `a()` and `c()`. From how it is used, `a()` returns a shared instance and `c()` posts an event. That matches `EventBus.getDefault().post(...)`, so I'm replacing the import and the call with those.

The posted event and its order come before the app bar work, and both stay the same. So do the later `!!` on `appBarLayout` and the offset handling. Subscribers should probably see no difference. Still, I need to confirm that `d_2.a()` really gives the same default bus that the subscribers register on. If it doesn't, events would end up on a different instance.

Every other call site needs the same swap, including the fully qualified `m.a.a.d_2` uses and the comment in `PublishClickListener` that mentions it. A test could click the top tab with a subscriber registered on `EventBus.getDefault()` and check that it receives exactly one `UserConstants`.